The font size slider misbehaves in two ways. If a layout leaves out circleRadiusA, the thumb radius ends up 0 instead of the intended 35dp default. Calling setDefaultPosition after the view is laid out reports and redraws the new position, but the thumb stays where it was. The thumb should have the default size when the attribute is missing, and it should visibly move when the position is set in code.

Right now circleRadius is only assigned inside the FontSizeView_circleRadiusA branch of the attribute loop. The 35dp defaultCircleRadius is used only as the fallback for getDimensionPixelSize, so that fallback never applies when the attribute is absent and the radius stays 0. The simplest fix is to assign circleRadius = defaultCircleRadius in init right after the default is computed. Then the attribute, when present, overrides it, and the existing comment gets updated to match. Likewise, setDefaultPosition only stores defaultPosition, invokes changeListener and invalidates. thumbX is taken from defaultPosition only in onSizeChanged, so a later call has no visible effect.

I won't force a relayout. Instead I'll look up points.getOrNull(position) and, when it exists, set selectedIndex and thumbX from that point's x. Before layout, points is probably still empty, so the lookup returns null and onSizeChanged still applies defaultPosition later as it does now. An out-of-range position is also a no-op for the thumb. The listener still receives defaultPosition unconditionally. Tests should cover three things: the radius is nonzero without the attribute, thumbX and selectedIndex change after a call made post-layout, and nothing crashes for a position before layout or out of range.